The order flow nodes expose their state and candidate approvers under awkward names with a trailing "2", and the shared order interface asks implementers for Java-style getter functions for the applicant id and the flow list. Kotlin code reads oddly and is easy to misuse. I'd like clean property names throughout, with the approval button logic and order details behaving exactly as they do now.

Right now `RefuelingOrderDetailsBean` finds the current task by taking the first flow node whose `activityInstanceState2` is 0. It finds the next approvers by taking the first node whose `activityInstanceState2` is -1 and reading `candidateUsers2`. It satisfies `OrderInfo` by overriding `getApplyUserId()` and `getOrderFlowList()` as functions. `ApprovalButtonManager` reads the same suffixed fields. I want `OrderFlowBean` to expose `activityInstanceState` and `candidateUsers`, and `OrderInfo` to declare `applyUserId` and `orderFlowList` as properties. Implementers then override them with getters backed by `applyPersonId` and `flowList`. Keeping the getter-function form would not compile, because it clashes with the property names Kotlin generates, and it is the thing I'm removing.

The lookups keep their current logic, including using `first`, which throws when no node matches. So the comments only need the field names updated. Every other `OrderInfo` implementer and every reader of the old names has to move too, and the compiler should flag those. I also need to check how `OrderFlowBean` is deserialized, so that renaming the Kotlin fields doesn't silently break JSON mapping. Tests should pin down the task id for a state-0 node, the approvers for a state -1 node, that `applyUserId` equals `applyPersonId`, and that `orderFlowList` is the same list as `flowList`.